Several screens and views branch on a product's type using bare numbers 1, 2 and 3 to mean online-lending (WangDai), BaoBao monetary and current products. Readers must remember what each number means, and a typo goes unnoticed. The type checks should use named values throughout, with no change in behaviour.

In HomeFragment, tapping a held product switches on getProductType(). Case 1 opens CreditProductHoldActivity, case 2 opens MonetaryProductHoldActivity and case 3 opens CurrentProductHoldActivity. The same literals are repeated in HoldFragment, ExitFragment, the asset adapters, TopCreditProductAdapter and AssetReclaimView, so the meaning of each type lives only in comments. I'll replace the literals with constants from a shared ProductType class in common.type, next to ResponseMessageType: WangDai, BaoBao and Current. Each file then imports that class.

The constants have to be compile-time ints. Java switch labels on an int accept only constant expressions, so an enum would force every getter and the getRecoverColumnPaint parameter to change type as well. Values 4 and 5 stay literal for now because I am not naming them yet. A check only needs to confirm that each type still opens the same activity and draws with the same colour. Any type outside the cases still leaves intent null here.